The weather forecast is fetched from the API every time and never kept on the device, so the forecast page has nothing to show offline or between fetches. Forecast days should be stored locally, one per date, with a newer fetch replacing an older one.

Right now this response file declares `Forecast` and `ForecastDay` as plain Gson classes, with `hour` as a `List<Hour>` and `Day`/`Astro` as nested objects. To store days in Room, `ForecastDay` needs to be an `@Entity`. It needs `day` and `astro` embedded, `hour` as an `ArrayList` saved through the converter, and a unique index on `date` so a refetch replaces the row. I could keep the response classes and map them into separate entities, but that duplicates every field. Instead I let Gson parse straight into the entity classes and leave typealiases here, so existing references to `Forecast`, `ForecastDay`, `Day`, `Hour` and `Astro` by their old names still compile.

`Day`, `Hour` and `Astro` probably lived in this package. They have to move to the entity package, with the old declarations removed, so the aliases don't clash. I still need to check that the embedded `Day` and `Astro` columns don't collide and that the DAO inserts with replace on conflict. A test should pin down that three served days are stored one per date, that hours round-trip, and that a second fetch doesn't duplicate rows.